The building-selection screen talks to the BaseQuickAdapter library through unclear single-letter names: a listener type called `h`, a callback `a`, and view-holder calls to `a(...)`. These do not read as the library's named API, so the screen is hard to follow and probably does not build against it. It should use the library's proper methods and behave exactly as it does now.

Right now, in initData, the adapter registers a `BaseQuickAdapter.h` through `adapter.a(...)`, and its `a(adapter, view, position)` callback switches on the tapped view's id. In MyAdapter, `a(BaseViewHolder, SelectReleaseObjTypeBean)` binds each row. It uses `helper.a(...)` for three separate jobs: looking up `iv_check` and `rl_select_next_list`, setting the `tv_obj` text, and registering `rl_check` as a clickable child. Because all three jobs share one overloaded name, I can only tell them apart by their arguments. I'll map each call to its real library method: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `convert` for the row bind, and `getView`, `setText` and `addOnClickListener` on the holder.

The behaviour has to stay the same. `rl_check` must remain the only registered child id, because the click handler only reacts to that id. `rl_select_next_list` stays hidden. The check icon still follows `isSelect`. I'm not adding casts or rewriting the logic. Several other activities, such as SuggestionAssignSelectActivity, DeleteChatGroupMemberActivity and SelectPositionActivity, use the same adapter pattern and need the same renames. The rest of this file, including its R references, still needs a look. A test should check two things: tapping `rl_check` toggles `isSelect` and swaps the icon, and each row shows its content text.